The advertising web view screen's share flow refers to the Umeng share SDK through short, unclear names: the platform type is c_2, the image and web media are k and n, the board item is e_2, and setters and the board click callback are called a and b. Other share screens already use the SDK's documented names, SHARE_MEDIA, UMImage, UMWeb and setThumb. This screen should use that same public API, so it builds against the published SDK and reads like the rest of the app. Sharing must behave exactly as it does now.

Right now this activity builds its share content through types named c_2, k, n and e_2, and calls methods named a and b. The shareListener overrides onStart, onResult, onError and onCancel with a c_2 parameter. The JavaScript bridge method showShareViewWithTitleSubTitleIconUrl opens the board with c_2.WEIXIN. In showShareBoard, the ShareBoardlistener override is a method named a taking (e_2, c_2). It makes a k thumbnail from either the app icon or iconUrl, and an n web media from linkUrl, or from an empty string when linkUrl is empty. It then calls b(title), a(subTitle) and a(thumb). I can't tell from these names what each one is, and the two overloads of a make the title, description and thumb calls easy to mix up.

The cause is only the naming. The SDK's public surface is SHARE_MEDIA, UMImage, UMWeb and SnsPlatform, with setTitle, setDescription, setThumb and the board callback onclick. Several sibling screens already use UMWeb and SHARE_MEDIA but still call b and a for the title and description, so the mixed usage is spread across the app. I'll move this file fully onto the public names. The same rename goes into PhoneContactActivity, which spells everything with fully qualified names, and into the setter calls in NewMyWebViewActivity, NewGiveVipCardActivity, DonationSuccessActivity, MakeAppointmentActivity and the other share helpers. Other callers probably exist too, and I still need a project-wide search for any leftover c_2, k or n references.

The mapping has to keep meaning, not just compile. From how the values flow, b takes the title, the a that takes a String takes the description, and the a that takes the image sets the thumbnail. So they become setTitle, setDescription and setThumb, in that order. The board override becomes onclick(SnsPlatform, SHARE_MEDIA). If the name or signature is wrong, the @Override annotation makes the compiler reject it, which is exactly the check I want.

I'm not adding a wrapper or a shared share helper here, although the duplicated UMWeb setup across screens suggests one. That would change structure and ordering in many files at once. A straight rename keeps each screen's behaviour easy to confirm. The branches stay exactly as they are:
- The WeChat install check for WEIXIN and WEIXIN_CIRCLE.
- The SINA path that shares title plus linkUrl as text with the thumbnail.
- The default path that shares the web media.

Two edge cases need a look. The listener callbacks compare platform.toString() against "WEIXIN", so SHARE_MEDIA's toString must still give that value. It is probably the enum name, but I'll confirm it. The empty iconUrl fallback to R.drawable.icon_app and the empty linkUrl fallback to UMWeb("") must also stay as they are.

For tests, a click on the board with WEIXIN should produce a UMWeb whose title, description and thumbnail match the H5 arguments. An empty iconUrl should fall back to the app icon, and an empty linkUrl should give an empty URL. SINA should go down the text path with title plus linkUrl. I'll also check that onError and onCancel still branch on the "WEIXIN" string, and that the board callback actually fires, which shows onclick is the method the SDK calls.